The chat data source exposes its chat, message, status and unread streams through a project-local ObservableState type. Compose code elsewhere works with Compose's own state type, so values have to be bridged or cast by hand. The data source should hand out Compose's MutableState directly so that UI code can read and write these values without an adapter.

Today ChatDataSource declares observeChats, observeMessages, observeStatus and observeUnread as returning ObservableState. ObservableState is a local wrapper. Call sites store these values in fields and constructor parameters: handlers, coroutine continuations, and small actions such as ClearLoadingAction and ClearValueAction. They then pass them into Compose code that expects androidx.compose.runtime.MutableState. Keeping two parallel state abstractions makes every hop a cast or an adapter, and the casts can fail at runtime.

I am changing the return type on the interface to MutableState rather than adding conversion helpers. The rest of the codebase is already moving the same way, for example ObservableFlag implementing MutableState, composers becoming Composer, and LocalMap becoming CompositionLocalMap. So every implementer of ChatDataSource, and every consumer that holds the result, needs its field and parameter types updated too. The cast in DispatchingCallback has to become a MutableState cast. A test should confirm that the values returned by the observe methods are Compose states: writing to one through setValue must be visible through getValue.